Looking up the profile of an online player who isn't cached returns null when nothing is stored for them, and a profile loaded this way isn't kept by the manager. It should behave like login: create a default-rank profile and keep it.

Right now, on a cache miss, the lookup calls loadProfile with the player's name and passes prof::set as the callback. It then calls prof.get().importSettings(prof.get()). When the store has nothing, the callback leaves prof null. The next call throws, the catch swallows it, and the method returns null. When a profile is found, it is used once and never handed back to the manager, so every later miss repeats the load. The old comment hedges about whether the callback runs before loadProfile returns. I'm treating it as running on this thread, which is what the null check right after depends on. That's worth confirming in the mongo manager.

I'll pull the name into a local first so I can reuse it. If prof is still empty, I build a new Profile and apply a permanent Grant of the default rank, matching what login does, rather than returning null and making every caller handle it. I'll route the result through addProfile before the self-import so it is registered. An offline id still has no player, so the exception path still returns null. Tests should pin down three things. An online player with no stored data gets a non-null profile holding the default-rank grant. A repeat lookup probably gets the cached instance. An offline id still gives null.